The erase screen's menu strip uses classes whose names have nothing to do with what they do. The adapter is called GalleryAdapter, its row holder is EraserController, and the row view binding is PrefHelper. This misleads anyone reading RemoveBackgroundActivity or the adapter. They should be renamed to describe the erase-menu list and its rows, with no change in behaviour.

RemoveBackgroundActivity builds its menu strip by creating a GalleryAdapter with an ActionHandler and attaching it to activityEraserRecyclerView. The adapter is a ListAdapter of MenuItem that diffs on menuType. It inflates rows through PrefHelper, which is really the view binding for item_erase_menu, and wraps each row in EraserController. None of these names says "erase menu", and PrefHelper in particular reads like a preferences utility. I'm renaming the three classes to match their roles: EraseMenuAdapter, EraseMenuViewHolder and ItemEraseMenuBinding. Adding comments or typealiases instead would leave the confusing names in use.

This is a pure rename, so the logic stays as it is. The diff callback, the bind code, the RelativeLayout cast on the root and the inflate signature are all unchanged. In this activity, the changes are the import, the lateinit type of menusAdapter and the construction call. Other places that reference the old names probably exist, and I still need to search the project for them. No behaviour test is needed. It is enough that the project compiles and that the menu strip still shows, highlights and dispatches clicks the same way.